The address list has several reliability problems. If a request in the address screen fails with a timeout or similar error, it never stops retrying, and a malformed server reply leaves the progress dialog spinning with no message. Deleting the address chosen for the order clears that choice even when the server rejects the delete. After deleting rows above the chosen address, the radio button marks the wrong row. Each request also starts a fresh network queue. The list should show the correct selection, keep it when a delete fails, and always end its loading state with feedback.

The adapter builds its Volley requests inline. One request, sent from the view holder code, carries an anonymous RetryPolicy whose retry method has an empty body. In Volley, the network layer calls retry after a timeout or auth failure and only gives up when retry throws. An empty body never throws, so the request retries without end and never reaches the ErrorListener that would dismiss the progress dialog. The same request's success listener catches JSONException, but it only prints the stack trace, so a bad payload leaves the dialog on screen and the user gets no message.

Selection in onBindViewHolder compares the row index with selectedPosition, and selectedPosition comes from the stored "Position" string in the "OrderAddress" preferences. An index describes the list as it was when the user picked. Once a row above the chosen one is deleted, every later row moves up by one, so the checked radio lands on a different address, while the stored "Address_id" still names the right one. The delete handler also makes things worse: it compares addrId with the stored id and clears the whole "OrderAddress" file before sending the GET. If the server then answers with an error, or the call fails, the user has lost the saved order address for nothing.

My fixes follow from these causes. The retry method should just rethrow the VolleyError it receives, so the request gives up on the first timeout or auth failure and the ErrorListener runs. The JSONException branch should dismiss progressDialog and show a CustomToast, the same way the error path reports failures. For the radio, I match address.getAddressId() against the stored "Address_id" rather than the index. I still read selectedPosition from the stored "Position", because other code in the adapter may depend on it, but the checked state no longer does. That needs a look later. I move the clearing of "OrderAddress" inside the branch where the response's error field equals "false", so it only happens after the server confirms the delete. idSP is still read before the request, and the listener captures it.

Each call to Volley.newRequestQueue(context) creates a new queue with its own threads and cache, and it holds the passed context, which may be an Activity. I add one static queue, built lazily from context.getApplicationContext() behind a synchronized getter, and use it for both requests. A static field is fine here because it only holds the application context.

Edge cases. When nothing is saved, "Address_id" defaults to an empty string, so no row is checked. That is the right result after the file is cleared. If getAddressId() can return null, the equals call would throw, so I should check how Address is filled. Probably it always comes from a JSON string. The prefs used in the comparison is probably the same "OrderAddress" preferences object that posi is read from in onBindViewHolder, and I need to confirm that. When the delete succeeds, the code still starts UserProfile with "callAddressListPopUp", so the list reloads from the server as before.

Tests should check several things. Deleting a row above the selected address keeps the radio on the same address id. A delete that returns an error value other than "false", or fails in transport, leaves "OrderAddress" intact. A malformed JSON reply dismisses the dialog and shows a toast. A timed-out request reaches the ErrorListener instead of hanging. Repeated binds and deletes reuse one queue instance.